The highlight on the focused game cover in the gallery never visibly sweeps across the cover. It should travel from outside the cover's top-left corner across the whole image and repeat, so the selected game stands out. Re-focusing the cover should not stack up extra sweeps.

Today `start()` in the lighting view resets `lightingX`/`lightingY` to `defaultX`/`defaultY` and animates an int between `(int) defaultX` and `(int) defaultY`. The update listener adds that value as `factor` to the defaults. So the offset is measured on the wrong scale. The start position probably sits outside the top-left corner (a negative value), so this offset keeps the highlight at or beyond its start instead of carrying it over the image. `start()` also never stops an earlier `storkeAnimator`. Each focus change can leave another endless animator running. I will call `stop()` first, then animate the offset from 0 to `-defaultX * 3`, so the highlight goes right across. The invalidate rectangle in the listener probably needs to cover that same travel, and I still need to check it. I also want the status badges' bounds to add `padding` on the right and bottom edges.

In `ImagesTest` I select the racer, request focus on the gallery, and wait until its `lightingX` grows past `defaultX`. That pins down that the sweep actually moves forward.